When a chunk write to the device fails to start, `sendGetGpsBattery` keeps waiting for a write status that never arrives, so the call hangs. It should fail promptly with the usual not-connected error, so callers can recover instead of being stuck.

Right now `sendGetGpsBattery` checks `state` and `tx` and then loops over the chunks. For each chunk it sets `characteristic.value` and calls `gatt?.writeCharacteristic` without looking at the result, then suspends on `writeStatusChannel.receive()`. If `gatt` is null, or `writeCharacteristic` returns false because the write could not be queued, probably no write callback ever fires. The receive then waits forever, and the coroutine hangs with nothing reporting it.

I'll treat anything other than `true` from `gatt?.writeCharacteristic` as a failure and throw `RPCError.DeviceNotConnected()` before receiving. Comparing with `!= true` covers both the null `gatt` case and a false return. I'm reusing the existing error rather than adding a new type, and I'll update the KDoc to say so. Adding a timeout on the receive would also stop the hang, but it hides the immediate cause and adds latency. A test should show that a false return, and also a null `gatt`, makes the function throw rather than suspend.